When the game requests a Tapjoy rewarded video before the SDK has finished connecting, the request is only logged and the game never hears back. It should be told the request failed, as it already is for an empty payload, so it doesn't wait indefinitely.

Today requestRewardedVideo has an else branch for when the SDK isn't connected yet. That branch logs "SDK must finish connecting before requesting content." and returns, and a comment there even notes that the game gets no failure callback, unlike the empty-payload branch. The init block's comment also says the SDK stays unconnected after a key or connect failure and requestRewardedVideo "only logs". So a game asking too early, or after a failed init, is left waiting with no answer. The fix is to call game.onRewardedVideoRequestFailed("tapjoy") in that branch, matching the empty-payload path. I'll keep the log line and just add the callback rather than restructure the branches. Both comments need rewording so they no longer claim the request only logs.

A test should simulate the SDK still connecting, perhaps with a Tapjoy.connecting property, and request "bonus" from tapjoy. It should expect "RequestFailed tapjoy" rather than no callback.